The ad cache class is hard to read because its parameter names do not say what they hold. The single-string `has` overload calls its argument a placement ID, but it actually looks up a network unit ID. Every filter overload takes an opaque `Boolean ab` that really selects adapters by subscription status. Readers keep guessing, and callers risk passing the wrong kind of ID. I want these names to describe their meaning, and the filter documentation to match. Lookup and filtering must behave exactly as they do today.

Today the cache offers a family of synchronized `has`, `get` and `count` overloads. The `Boolean` overloads funnel into the private `_has`, `_get` and `_count` helpers, which take an ad type, a platforms mask, a grades mask and a nullable `Boolean ab`. Inside the anonymous `Filter`, an adapter is rejected when `ab` is non-null and `adapter.isSubs() != ab`. So `ab` is simply "null means any, otherwise match the adapter's subscription flag". The Javadoc on `_has` already says so in words: the adapter's isSubs must equal ab. The parameter name hides this. Separately, `has(DGAdType, String placementId)` passes its string to `cacheForAd`, and the comment right above it says the lookup is by network unit ID. The name contradicts its own comment.

The need is naming, not behaviour. I am renaming `ab` to `isSubs` in every public overload and in the three private helpers. I am also renaming `placementId` to `networkUnitId` in the string overload. The Javadoc on `_has` gets rewritten so that "a null isSubs means any; otherwise the adapter's isSubs must equal it" reads naturally. The captured variable shares a name with the method `adapter.isSubs()`, but Java keeps variables and methods in separate namespaces, so there is no clash. The finals captured by the anonymous classes keep working.

I could instead introduce a tri-state enum or split the overloads into subs and non-subs variants. That would make the intent even clearer, but it changes every call site and the overload set. In particular, `has(DGAdType, Boolean)` and `has(DGAdType, String)` currently resolve by argument type, and reworking them risks ambiguity. Java parameter names are not part of the call contract, so a pure rename leaves every caller compiling and binding to the same overload. That is the right size for this step. The same spirit applies to the neighbouring renames happening alongside. These include `extraInfo` and `parameters` becoming `amazonUnitId`, `preload` becoming `isVideoFormat`, the request manager's timing statics, and the Facebook bid fields. None of them should alter logic.

I am deliberately leaving semantics alone, and a couple of points still need a look rather than an assumption. The comment on the string `has` says it returns true only when the unit's list is non-empty. The code checks `cacheForAd(...) != null`, so whether an empty list can come back non-null needs checking in `cacheForAd`. The comparison `adapter.isSubs() != isSubs` relies on unboxing if `isSubs()` returns a primitive. If it returned a `Boolean`, it would compare references. I should confirm the return type, but the rename does not touch that expression's meaning.

Nothing else has to change in this file for correctness. I will grep for any reflection or documentation that names these parameters, and check that IDE-generated callers or docs referring to `ab` are updated so the vocabulary stays consistent across the module.

Since behaviour is meant to be identical, tests should pin the filter contract so that a future refactor cannot drift. A null `isSubs` returns all adapters of the type, while true and false return only matching adapters. A platforms or grades mask of 0 means any, and `count` equals the size of the corresponding `get`. The string `has` should be tested with a real network unit ID, to document what it expects.